Two problems on the Settings screen. First, turning the notification sound switch off, or back on, and saving does not reach the push service, so new-order notifications keep the old sound behaviour. Second, the new-order floating widget does not start after the user grants the draw-over-other-apps permission. The saved sound choice should take effect, and granting overlay permission should start the widget.

When the settings are saved, the code writes the selected notification sound name to shared preferences under "NOTIFICATION_SOUND_NAME" only while soundSwitch is checked. It never stores the switch state itself. The push service reads the on/off switch from a boolean "sound" preference, so that value never changes. I will write "sound" from soundSwitch.isChecked() on every save, checked or not, just before the existing branch. That makes turning the sound off persist too. I will leave the existing sound-name write alone.

For the overlay, onActivityResult starts OrderRequestFloatingWidgetService only when resultCode equals RESULT_OK. The ACTION_MANAGE_OVERLAY_PERMISSION settings screen probably does not report a meaningful result code, so a user who grants the permission still ends up on the toast branch. Asking Settings.canDrawOverlays(getContext()) checks the real permission state, and the comment before startActivityForResult should say "granted" rather than "result OK". On this path nothing is written to preferences, and that stays true.

Tests under Robolectric should cover three things. The "sound" boolean should follow the switch in both directions after a save. The widget service should start when ShadowSettings reports that overlays are allowed. When they are not allowed, the toast should show and no service should start.